Code elsewhere in the same module, probably a helper that sizes and drives the bottom sheet, has to read and act on OfferItemSelectionSheetFragment's internals. It needs the button container, the list, its adapter, the bottom separator, the height ratio, and the ability to set the sheet state. Today these are all private to the fragment, so that code cannot reach them. They should be reachable from within the module without being exposed publicly.

Right now OfferItemSelectionSheetFragment keeps buttonContainer, recyclerView, adapter, bottomSeparator, heightRatio (0.9) and setSheetState as private. setSheetState looks up the BottomSheetBehavior on the view's parent and sets its state, and it does nothing before the view exists. The same pattern shows up in sibling classes. GenericBottomSheet's heightRatio of 0.8, AddOnRecommendationFragment's actionButton, recyclerView and adapter, and several other fragments' adapters and recycler views are all being widened the same way. A runnable elsewhere already reads genericBottomSheet.recyclerView to compute a height. That suggests logic that used to live inside these classes now sits outside them and needs their fields.

I'll change these members from private to internal rather than public. That keeps them module-scoped and leaves behaviour and values untouched. A public accessor layer, or moving the logic back in, would be the alternative, but it wouldn't match how the sibling classes are being handled. The fields stay nullable, so callers must still handle null before the view is created, and setSheetState still needs a parent that carries a BottomSheetBehavior. I need to check that nothing outside the module relies on these members. A test should pin down that setSheetState called from outside updates the behaviour state, and that heightRatio stays 0.9.